Posting a forum comment has two faults. If the request fails for any reason, the error is printed and nothing else happens, so the user gets no message explaining why the comment did not post. Also, each post builds its own HTTP connection manager, which is never released, whether the request succeeds or fails. Failed posts should show a clear "try again" message, and connections should be freed after every attempt.

In the task's background method, a new ThreadSafeClientConnManager is built for every call and handed to a DefaultHttpClient. Nothing shuts it down, so its pooled connections stay open after the method returns. The catch-all Exception block only calls printStackTrace and returns a null forum. That leaves exceptionMsg unset. It is probably read in onPostExecute to show the user an error, which still needs a look, so a failed post likely shows nothing useful.

I'll move the declaration of clientConnectionManager above the try so a finally block can reach it. The finally calls shutdown() only when the manager is non-null, because construction itself can throw. A finally is better than shutting down at the end of the try, since it also covers the exception path. In the catch I'll set exceptionMsg to "Unable to post. Please try again." The UtilClass.isServiceInvoked flag is set before the try and is still not reset here. I'm not touching it.

A test should check that shutdown happens on both success and failure, and that a thrown exception leaves that message in exceptionMsg with forum null.